Cropping a bitmap image with a downscale through cropWithDpi has no test that checks how pixels are combined. We want a test confirming that shrinking averages each source block rather than picking a single pixel, so that aliasing regressions get caught.

The existing test already covers cropWithDpi and cropRegion, but only for pixel position mapping: which source pixel ends up at which target pixel. Nothing checks what happens when the target is smaller than the source. A nearest-neighbour implementation would pass every current assertion while producing aliased thumbnails. I'll build a 4×2 ARGB bitmap and crop the full rectangle with the scale argument 1L << 32 | 2L. That value probably packs a ratio of one half, so the result should be 2×1. I pass 96 for both DPI values, which probably adds no extra scaling, though I still want to confirm how cropWithDpi uses them.

The left 2×2 block stays uniform at 0xFF204080, so its output must match that colour exactly. The right block holds two white and two black pixels placed diagonally. Sampling any single pixel would give 0x00 or 0xFF, while a true average lands near 0x80. Rounding may give 0x7F or 0x80, so I compare the low byte within ±1 instead of exactly. I put the hex value in the failure message to make mismatches easy to read.